Several Robolectric test classes each set up "offline" or "online" by reaching into the shadowed ConnectivityManager in their own way. Some null the active network info and others clear the network capabilities. I want one shared, consistent way for tests to simulate losing the network, matching what the app's connectivity check reads, so the offline tests stay reliable and easy to read.

In this test, offlineWithEmptyTableShowsNoInternetDialog takes the network away by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The other test classes do the same, or something close. MostPopularTest even nulls the network capabilities in one place instead, and the classes also carry copies of the "validated network means online" setup. The StandIn helper already sets validated capabilities on the active network, so the online state probably belongs there. Offline should live beside it.

I'll add a static offline() to StandIn that nulls the active network info, and call it here. That leaves the Context and ConnectivityManager imports in this file unused, so they go. The other test classes switch to the same helper and drop their own online setup and imports. MostPopularTest's offlineOnEmptyTablesOnlyTheDialogShows also gains an explicit offline call, because it no longer relies on a default that is not validated. The test should still pin down that the no-internet dialog is non-null after open().